The row click handler and the setup code in Main2Activity use names that hide what they hold. The snap helper is called mLe. The image button's tag is read into songNumber, but it is really a play/stop state flag. The previous playing row is kept in both lastModifiedPosition2 and a field named position2. An unused local rePress sits in the options click path. Anyone reading this code to fix a playback or rebinding bug has to work out these meanings first. Please give these clear names and drop the dead variable, with no change in behaviour.

In the play button handler, the button's tag is read as an int and compared with 1 to decide whether to start playback. The value is a state marker: rebinding resets it to 1 along with the play icon. Calling it songNumber suggests an index into the ringtone list, which it is not, so I am renaming it buttonState. Before currentPlayingPosition is updated, the old value is copied twice, into the local lastModifiedPosition2 and into the field position2. The local decides whether to call notifyItemChanged at the end, and it is skipped when the value is -1. I am naming the local previousPlayingPosition and the field lastPlayingPosition. The "2" suffixes say nothing, and the comments already talk about "the previous playing row".

I am keeping the field and renaming it rather than deleting it. Other code in the activity may read position2, and I need to search the whole file for uses and update each one. Merging the field and the local would be more than a rename, since both are written at the same point before the branches, so I am not doing that here. The snap helper mLe becomes snapHelper. It is used only to attach to recyclerView, so that is a local rename.

In the options tap path, rePress is assigned from position and never read. Removing it affects nothing, but I should check the rest of that block to be sure nothing uses it. After this change the behaviour stays the same. Counting taps for ads, stopping playback before Options opens, and calling notifyItemChanged on the previous row when it is not -1 all work as before. A quick manual check, or a test if one exists, should confirm three things. Tapping play on one row then another resets the first row's icon. Tapping the same row twice stops it and rebinds it. The first tap, when the previous position is -1, triggers no refresh.